The shared settings building blocks (the switch row, the tip text row, the button row, and the update and re-auth dialogs) take parameters with generic names such as `title`, `text`, `onConfirm` and `onDismiss`, and different callers do not agree on them. The switch row is given `title` on one screen and `text` in its preview. Callers should use parameter names that say which text or button each one drives, and they should all agree, so readers can tell what each argument controls. Every caller must still build and look the same.

Today the notification settings screen builds its list from `SwitchItem`, `TipTextItem` and `ButtonItem`. The email and push toggles are labelled through `title`, the tip through `text` and the history row through `title`. The switch preview calls the same `SwitchItem` with `text`, so the two callers disagree about one parameter. The update dialog gets `onConfirm` and `onDismiss`, and the device list screen's `ReAuthDialog` gets `onDismiss`. None of these names says which button or which piece of text the argument belongs to.

The shared components are taking names that match their UI: `switchText`, `tipText` and `itemText` for the labels, `onGoToUpdateClick` and `onNotNowClick` for the update dialog's two buttons, and `onOKClick` for the re-auth dialog. That is why every call site has to change with them. I am only renaming. The callbacks and view-model handlers stay as they are: `onUpdateBSMDialogConfirmClick`, `onUpdateBSMDialogDismissClick` and `onReAuthDismiss` are wired to the renamed parameters unchanged. The visibility conditions on the push switch and the history row stay as well. I am not adding overloads or deprecated aliases under the old names. Keeping both sets would leave the mismatch in place.

Beyond the settings list, the device list screen and the switch previews need the new names, and any other users of these components probably do too. I still need to search for them. If callers pass the arguments by position, the build will not catch a swap of the two update dialog callbacks, so I should check that each caller names its arguments. A test should confirm that tapping "go to update" fires the confirm handler and "not now" fires the dismiss handler. It should also confirm that each row still shows its string resource.